After a bound WeChat account finishes logging in, the loading spinner stays on screen. The user is logged in, their role, mobile and owner ID are saved, and the main screen opens, but the spinner is never closed. The spinner should close once WeChat returns its profile. The WeChat binding test should check this so it does not come back.

In PhoneLoginActivity, the WeChat auth listener's onComplete callback gets the map holding uid, openid and unionid, then goes on to the unionid login and navigation. Nothing in that callback dismisses loadingDialog, which was shown for the auth request, so the spinner stays up. The fix is to call DialogUtils.dismissDialog(loadingDialog) at the top of onComplete, before the map is read. That way the spinner closes whichever way the rest goes: a bound account that goes on to MainActivity, or a path that needs binding. The alternative is to dismiss it only in the success branch of the login request, but the spinner belongs to the WeChat auth step, so ending it when that step returns is simpler. The error and cancel callbacks probably need the same check, and I still need to look at them.

In WeChatBindingTest, I'm renaming the bound-account test to say it closes the spinner. It will assert that ShadowDialog.getLatestDialog() is not showing, alongside the existing checks on the saved user fields and on MainActivity being the next started activity. This needs a static import of assertFalse and an import of ShadowDialog.